On the profile screen, when an OSS avatar upload fails, the user sees no error message. If the failure has no message, the loading state never ends. When the profile update request fails, the user sees a fixed placeholder string instead of the real error. Both paths should tell the user what went wrong and end the loading state.

In PersonInfoPresenter, the OssUploadManager onFailure callback only acts when errorMessage is non-null. Even then it just calls hideContent and never shows the message. So a null message leaves the loading indicator up, and a real message is dropped. The request's onError, separately, calls showError with the hard-coded "chenggong", which is unrelated text, instead of anything from the Throwable.

I want onFailure to check only getView() and then call showError(errorMessage, true) followed by hideContent, so every failure ends the loading state. For onError I keep the existing non-null guard on error and pass error.getMessage(). One edge case: both paths can now give showError a null string, either a null errorMessage or a Throwable with no message. I still need to check that showError handles null. A test should confirm that onFailure with a null message still calls hideContent, and that onError shows the Throwable's message.